The custom game config object's load-status property is being renamed from `isLoadSuccess` to `loaded`. The base game view model still reads the old name, so it no longer compiles. It needs to follow the rename while keeping the same logging and "play again" button behaviour.

In `onGetGameCfg`, the view model reads `customConfig.isLoadSuccess` in two places. One is the info log line that reports the flag under the label "isCreator". The other is the `game_settle_again_btn` setup, where `hide` is false when the config loaded and true otherwise. The property on the config type is now `loaded`, so both reads have to point at the new name. The meaning is unchanged: true means the custom config loaded successfully.

I am only renaming the references. I am not simplifying `if (loaded) false else true` to `!loaded`, and I am not fixing the misleading "isCreator" label in the log. Other callers of the old property elsewhere in the project probably need the same update, and I still need to search for them. A test should check that the settle-again button stays visible when the config has loaded and is hidden when it has not.